The hole details overlay header no longer compiles. Several shared components it uses have had their parameter names changed: the loadable-resource wrapper, the hole overlay, the hole overlay value, and the Tourcast button. The header still calls them with the old names. The file needs to build against the current signatures, with no change to what users see: the same hole number, par, average and rank values with the same styles, and the same Tourcast button layouts in both places.

Today HoleDetailsOverlayHeader passes `loading` to LoadableResourceView. HoleDetailsOverlayHeaderContent passes `hole` to HoleOverlay and `valueTextStyle` to two HoleOverlayValue calls, the average and rank entries. It passes `color` to both TourcastButton calls, and `analytics = {}` to the one with the fixed 175.dp width. Those components' signatures have probably moved to `isLoading`, `holeNumber`, `style`, `brandedColor` and `onTap`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. `loading` is still bound to `isLoading`. `holeInfo.holeNum.toString()` still goes to the hole number. The small sansXL headline style is still the value style. `Color.Unspecified` is still the branded color. The empty lambda moves to `onTap`. Before assuming `onTap` does the same job as the old `analytics` hook, I need to check TourcastButton. Its name suggests it might replace the whole tap behaviour rather than only the analytics side effect, and an empty lambda there could make the button do nothing. The par HoleOverlayValue passes no style, so it probably needs no rename, but I'll confirm against the new signature. Other callers of these components also need a look for the same renames. The main proof is that the project compiles; a screenshot test could also confirm the header renders the same.